When a tip-off list's first load fails, for example because the server is unreachable, pulling up skips page 1. It asks for the page after whatever the list tag holds, so the first page of tip-offs never shows. A pull-up with nothing loaded yet should fetch page 1.

Right now both pull-up handlers in TipOffView read the list's tag with toString(), parse it with Integer.parseInt(), add one, store the result back and send the request. The tag is advanced before any result comes back. If the first load failed, the list is empty, but the tag may already point past page 1, so the next pull-up asks for page 2 or later. That leaves the user without the first page.

The simplest signal that nothing has loaded is that the adapter, mTipOffParentAdapter01 or mTipOffParentAdapter02, is still null. In that case I request page 1 and set the tag to 1. Otherwise the current arithmetic stays. I prefer this to rolling the tag back on every failure path because the adapter reflects what the user actually sees.

The same pattern applies to the news, government, video and special views and to the tip-off detail comments. The detail screen also needs its tag decremented on a failed comment load.

A test should start with the server offline so the first load fails, then pull up and expect ten rows. That shows page 1 arrived.